The landscape stock detail test checks the best ask and best bid only as text. It never checks that those rows are actually laid out and visible in the screen's frame. A layout that squeezes them to zero height would still pass. The test should catch that.

Right now the test in StockDetailLandscapeActivityTest only compares text against the order book. It checks that buy1_price_tv, sell1_price_tv and sell10_price_tv match the formatted bid and ask prices. TextView text is set whether or not the row gets any space in the layout. So if the landscape layout collapses the sell1 or buy1 row, the test passes anyway. Those rows hold the most important quote, the best price on each side, so the test should prove they really occupy space on screen.

I'll wait until the sell1_tr and buy1_tr rows in the shown activity both have a height greater than zero. I'm using the existing waitFor helper rather than asserting right away, because layout may not have run yet when the text checks pass. An immediate getHeight() could read 0 and make the test flaky. Checking the row containers, not the price TextViews, covers the whole level as laid out. The text assertions stay where they are, and the check goes in before the volume assertion.